The algorithm action class hardcodes how many sample points each geometric test draws from the model: 3 for signed area, 4 for segment intersection, 3 for the left-angle test, 3 for point-in-triangle, and 2 for the on-segment check. These bare numbers hide what they mean and are scattered through one long method. The same problem shows up elsewhere in the application, with literal point counts, radii, scroll bar limits and ruler orientations. The goal is to give every one of these sample sizes a meaningful shared name, with no change in behaviour.

Each branch in the action handler matches the selected name against ALGO_NAMES and then asks for a fixed number of points through the model's getSample or through trickyGetSample. The counts are 3, 4, 3, 3 and 2, and each is tied to how many points the algorithm reads afterwards. Signed area reads indices 0 to 2. Intersection pairs points 0-1 and 2-3 into two Segm objects, so anything other than 4 breaks it. A reader has to infer this from the later get calls. That is the whole problem: the numbers carry meaning that the code never states.

Because the class already implements AppConstants and indexes ALGO_NAMES with names like SIGNED_AREA and INTERSECT, I want one named sample size per algorithm in that interface, following the same naming pattern: SIGNED_AREA_SAMPLE_SIZE, INTERSECT_SAMPLE_SIZE, IS_IN_LEFT_ANGLE_SAMPLE_SIZE, IS_IN_TRIANGLE_SAMPLE_SIZE and IS_ON_SEGMENT_SAMPLE_SIZE. A single shared "three points" constant would be shorter. I reject it because it would couple algorithms that only happen to agree today, and it would read no better than the literal. Local constants inside the class would also work, but the rest of the project is moving its literals into AppConstants, so that interface is the consistent place for them.

The values must equal the current literals exactly, since the subsequent sample.get indices depend on them. In particular the on-segment size still goes through trickyGetSample, not the model, so both ends of the segment stay on the grid. Only the argument becomes a name. The same cleanup also reaches the other files: DEFAULT_NB_POINTS in the model construction, DEFAULT_POINT_RADIUS in GeomPoint, the scroll bar bounds and action names in ToolPanel, and RulerPanel.HORIZONTAL and VERTICAL in DrawScrollPane. I still need to confirm that those ruler constants map to the old 0 and 1.

There is no behaviour to test beyond equivalence. A useful check is that each algorithm's sample size constant matches the number of points its Geom call consumes. For example, the intersection test should still build two segments from four distinct sample entries. The existing JobsTest should keep passing against a model built with DEFAULT_NB_POINTS.